When a planned afternoon holiday is opened and only its start time is viewed, or only its start date is changed, the saved start time gets lost or changed. The holiday should keep its original start time, such as 18:45, unless the user actually changes it.

Today `TimePickerDialogFragment.newInstance` takes the caller's `dateToCompare` and clears its time-of-day fields in place so that `handleStartTime` can compare whole days. The comment already admits this changes the caller's Calendar, so the holiday's own start Calendar loses its time just by opening the picker. It also clears `HOUR_OF_DAY` and `AM_PM` but leaves `HOUR` alone. For an afternoon value, that leftover 12-hour field can probably still drive the computed time, so the "whole day" is not really midnight.

I'll work on a clone, and keep the fresh `Calendar.getInstance()` when null is passed. I'll also clear `HOUR`. Dropping the clearing would break the whole-day comparison. Making every caller pass a copy would scatter the fix. A test should plan a holiday starting 18:45, open the start time and see 18:45, then move only the start date and confirm the saved start is the new day at 18:45:00.